The trip detail screen's network code uses local names that don't say what they hold. The item request body is called ID_body and its call is callTrip. The follow-up event request uses eId_Body and callService, though it is an event lookup, not a service. The restaurant detail screen has the same naming problem. I want both screens to use clear, matching names for the item request and the dependent event request, so the two-step fetch is easier to read and to compare across screens. Behaviour must not change.

In the trip detail fragment, the code builds a plain-text RequestBody from the numeric ID. It passes that with the device token to ItemAPI.get and enqueues the resulting Call<Item>. When a successful response arrives, it builds a second RequestBody from item.getEvent() and calls trip_getEvent, whose Call<TripEvent> is enqueued in turn. The logic is fine, but the names are not. ID_body and eId_Body don't match in style. callTrip actually fetches a generic Item. callService names neither the thing fetched nor the step it belongs to.

I'm only renaming locals: item_id for the first body, callItem for the item call, event_id for the event body, and callEvent for the event call. The restaurant detail fragment has the same two-step structure, so I'm giving it the identical names there too. Then the screens read the same, and a later shared helper would be easy to see. I considered pulling the fetch into a common method, but that is a larger change with behavioural risk. Here I only want clarity.

Each name is scoped inside the method or callback that uses it, so the new names can't clash with the inner itemAPI or the callback parameter call. The request arguments, the callbacks, and the UI updates stay as they are. No test should change outcome. The existing behaviour of both detail screens, loading the item and then its event, is what must still hold. I'll also check whether the other detail fragments follow the same pattern and should get the same names.